When choosing a recurrence type fails in the recurrence-type dialog, the exception is silently swallowed and the dialog stays open, with no trace of what went wrong. The dialog should still close on failure, and the error should be logged so problems can be diagnosed.

In the dialog's onClick handler, the chosen index is mapped to a call to editRecurrence.switchPatternType for pattern types 0, 1, 2 or 5. After that come editRecurrence.reloadPattern() and dialog.dismiss(), all inside a try block. The catch (Exception e) block is empty. If switching or reloading throws, dismiss is skipped and nothing is recorded, so the user is left looking at an open dialog and nobody can tell why. I don't want to move dismiss into a finally block, because a throw from dismiss itself would then escape the handler. Instead I'm keeping the success path as it is and adding to the catch: log the exception with Log.e and call dialog.dismiss() there as well.

The comment above reloadPattern also needs updating so it describes the fallback. Indexes above 3 still switch nothing and still reload and dismiss, which stays the same. A test should make switchPatternType or reloadPattern throw and check two things: that the dialog is dismissed, and that the error is logged instead of being dropped.